The date helpers in CommonUtils are named for formats they do not produce. parseDateToddMMyyyy actually returns "yyyy-MM-dd HH:mm:ss", the pattern the live countdown timers parse. parseDateToddMMyyyy1 returns "dd-MMM-yyyy h:mm a", the pattern the closed and upcoming timers parse. Anyone wiring up a timer has to read the method body to know which one to call, and a wrong pick leaves the countdown at zero. Each helper should be named after the format it returns, and every caller should use the name that matches its timer.

In this activity, every place that starts the live countdown converts the bid's createdAt to IST with getUTCDateToISTDate. It then passes the result through parseDateToddMMyyyy before calling showTimer with the reset time. This covers the two auction-data branches and the two paths where the user's own bid restarts the countdown. The helper's own comment says it produces "yyyy-MM-dd HH:mm:ss", the pattern the live timers parse. So the behaviour is right and only the name misleads. The sibling parseDateToddMMyyyy1 is worse: the "1" suffix says nothing, and it actually yields "dd-MMM-yyyy h:mm a".

I am renaming both helpers after their real output, parseDateToyyyyMMdd and parseDateToddMMMyyyy, and leaving their bodies alone. The other option the code suggests is fixing the doc comments or adding warnings at call sites. Some callers already carry such comments, saying showTimer needs this exact pattern or the countdown stays 0, and those comments exist only because the names lie. A rename fixes the cause. Keeping the old names as deprecated aliases would leave the confusing option available, so I am replacing them outright.

The methods are public, so every caller has to move in the same step or the build breaks. That includes this activity, the voucher and product detail activities, PlacebidViewHolder, the closed and upcoming screens, NotifyMeViewHolder, and CommonUtilsTest. A project-wide search should confirm nothing else still calls either old name. The behaviour stays identical, so the existing test only needs the new names. It should keep checking that the live output parses with "yyyy-MM-dd HH:mm:ss", that the upcoming output parses with "dd-MMM-yyyy h:mm a", and that an empty input still gives an empty string.